Database requests and the shared table widgets are driven through inconsistent vocabulary. One panel calls the request kind `action`, another `task`, another `queryType`. Row and completion hooks go by `setRowHandler`, `setRowListener`, `setResultHandler`, `setDoneHandler`, `setCompletionListener` and more. That makes the screens hard to read side by side, and it makes it easy to wire a callback wrongly.

The request, table, frame and handler APIs are being settled on one set of names. The definition panel needs to follow them, with identical runtime behaviour: same request codes, same queries, same callback ids.

The definition panel talks to the database only through `DbRequest` objects handed to `document.sendTask`. Each request sets a numeric kind (`action`), usually an argument array (`params`), and optional hooks. `setRowHandler` routes each returned row back to this panel's `handleCommand` with code 1. `setDoneHandler` signals completion, either to the panel (code 100, which ends in `fillFields` and clears busy) or to `definitionTable` (100 or 101). Beyond that, the panel flips `insertEmptyRow` on its `ItemTable`, calls `setBusy` on the `SubscriberFrame` root, and asks `syncListener` to drop objects by ident in monitor mode.

The sibling screens use different words for the same things. `NoteWindow` uses `type` and `setRowHandler`. The test editor uses `task`, `setRowListener` and `setCompletionListener`. `MacRecordDialog` uses `queryType`, `setResultHandler` and `setCompletionHandler`. These shared classes are now converging on one vocabulary: `type`, `args`, `setCallback`, `setDoneCallback`, `showEmptyRow`. The row callback in `MessageHandler` becomes `handleStrings`. The panel has to move with them or it stops compiling.

I'm treating this strictly as a rename. I could keep the old names as deprecated aliases on `DbRequest` and `ItemTable`, but that would leave the very inconsistency this work is meant to remove. Aliased fields on a plain data object would also need to stay in sync with each other, which invites subtle bugs. Renaming every call site is mechanical and lets the compiler find each one.

What must not move is just as important. Every numeric code stays exactly as it is: kinds 1, 2, 3, 4, 11 and 100, callback ids 1, 100 and 101. The SQL strings stay byte for byte, including the `%%d` in the single-insert path that leaves a literal `%d` for the rowid. The three-element argument array in that path also keeps its order: the statement, then "def", then the readback query.

The trickiest spot is `handleCommand`. If the interface now declares `handleStrings` and I miss this override, the class would probably fail to compile as not implementing `MessageHandler`. If the old method survived somewhere as a default, rows would instead silently go nowhere. So I rename it here and still need to check any other implementors and dispatch sites. The same caution applies to `setBlocked` on `SubscriberFrame` and to `removeObjectsWithIdent` on the sync listener. Both probably change in their own classes, and I should confirm the new names exist there with the same meaning. I also need to look across the rest of the project for lingering uses of `action`, `params`, `setRowHandler`, `setDoneHandler`, `insertEmptyRow` and `setBusy`.

A test should pin down behaviour rather than names. Call `init` and `loadDefinitions` and check that the request has type 1 and args holding the expected query, and that a row fed back arrives in `handleStrings` with command 1 and lands in `definitionTable.items`. For the single-insert save, check that the done callback targets `definitionTable` with 100, the row callback targets the panel with 1, and the three-element args are in the right order. For node deletion, check that the done id is 101 and that, in monitor mode, the sync listener is told to remove that station's ident. Finally, check that the empty row still appears in the table.